The themes view model exposes its last-page state through an isLastPage() method. The themes, search and wallpaper screens each have to call it. Also, the icon-changer dialog's callback names (onClick, onClickAccept, onShowPopup, onCancelPopup) don't say what each one does. I want clearer, consistent call sites across these screens so they are easier to read and maintain.

ThemeFragment observes viewModel?.isLastPage() and copies the value into its own isLastPage field, which the scroll listener checks to stop calling onLoadMore. SearchThemeFragment and WallpaperFragment observe the same method. I'm turning isLastPage into a property in the view model, so every observer switches to the property form. In WallpaperFragment the ?. after the call goes away, so I'll assume the property is non-null. ThemeFragment keeps ?. only because viewModel itself is nullable there. The observed value and what each screen does with it don't change.

The dialog helper's parameters are being renamed. openClick opens the other app and logs the open event. downloadClick opens com.aesthetic.iconpack.iconchanger. onShowListener and onCancelListener log the popup events. The named arguments here have to match the helper's new signature, and any other callers of that helper still need checking. A test should confirm that each lambda still fires the same action and log event, and that pagination still stops once isLastPage emits true.